The workout home view model is hard to read and maintain. Its click streams are typed with an opaque class called b_2, and it loads data through repository calls whose names don't say what they mean, like getTsvLang and getWorkoutCategoryList with a WorkoutCategorySection argument. The other view models that take part in the same cleanup have the same problem. I want these view models to use plain, standard reactive types and clearly named repository calls for the language, the free or paid tier, and the per-category workout lists. How loading and click handling behave must not change.

Today `WorkoutHomeViewModel` exposes two click streams, `workoutCategorySelectSubject` and `workoutItemSelectSubject`. Both are typed as `b_2` from the `f.a.i0` package, and it is unclear what that type is beyond having a static `create()`. The loading code calls `WorkoutCategoryRepo.Companion.getWorkoutCategoryList` once with `WorkoutCategorySection.FREE` and once with `WorkoutCategorySection.PAID`. For each category it calls `WorkoutRepo.Companion.getWorkoutListByCategory`, always passing `UserRepo.Companion.getTsvLang()`. Each request subscribes on io and observes on the main thread, then goes into the caller's `CompositeDisposable`. A failure in the free list is only logged, so the paid list can still show.

Nothing here is broken at runtime. The problem is that a reader can't tell what `b_2` is or what a "tsv lang" is. The repository layer is moving to clearer names at the same time: `WorkoutCategoryRepository.getWorkoutCategories` taking a `PriceTier`, `getLanguageTag`, and `getWorkoutsByCategory`. This view model has to follow those names or it won't compile.

For the subjects I'll use RxJava's own `io.reactivex.subjects.PublishSubject`. Every consumer here only subscribes and calls `onNext`, and the rest of the file already imports from `io.reactivex`. `MyProgramViewModel` is getting the same swap for `selectProgramClicks`, and the new home view model already declares its click streams as `PublishSubject`, so the app ends up with one subject type. I could have wrapped the unclear type behind an interface, but that adds indirection with no gain. The getters also change their return types to `PublishSubject`. I'm keeping the fields and getters as they are rather than hiding them behind `Observable`, because callers push events into them directly, as `MyProgramViewModel` does with `subject.onNext(program)`.

The edge cases are about preserving behaviour. A publish subject delivers only to current subscribers, so a tap emitted before the fragment subscribes is lost. I'm assuming `b_2` behaved the same way, but I still need to confirm that. The free and paid requests stay independent, each with its own error handler and log message, and every disposable still goes into the passed-in container. Anything else that names `b_2`, `getTsvLang`, or the old repository and enum names needs updating too. That probably includes the adapters and fragments that subscribe to these getters, since their declared types will change. `MoreWorkoutFragment` already switches to `loadWorkoutCategories` and observes `getWorkoutMap`, and it should be checked against this view model's getters.

A test should check three things. First, a value sent to `getWorkoutCategorySelectSubject()` or `getWorkoutItemSelectSubject()` reaches a subscriber. Second, loading requests the FREE and PAID tiers with the user's language tag. Third, when the free request fails, the paid list is still set and the disposables land in the supplied `CompositeDisposable`.